The native app-install ad code calls the video controller through single-letter methods (a(), a(listener), b()). Nobody can tell what these calls do. The code should use the controller's documented names for attaching lifecycle callbacks, checking for video content and starting playback, so readers can follow and maintain it.

In populateAppInstallAdView, the ad gives me a VideoController through nativeAppInstallAd.j(). The code then calls vc.a(new AsusAdListener2(ASUS.this)) unconditionally. Later it calls vc.b() and, when that returns true, vc.a(). By how they are used, a(listener) attaches the lifecycle callbacks, b() asks whether the ad has video content, and the no-argument a() starts playback. Because one overloaded letter means two different things, the code is hard to read. I am replacing these with setVideoLifecycleCallbacks, hasVideoContent and play. Behaviour should not change: the callbacks are still attached before the check, and playback still only starts when there is video content.

The other activities follow the same pattern, so the same renaming applies there: Dell, Continental, BekoTV, SabaTV, BroksonicTV, ISymphony, Onida, BlaupunktTV, _GoToRemote and the Roku screens. The Roku screens also declare the controller as com.google.android.gms.ads.l, which has to become VideoController, and the comments there that mention b() should be reworded. A test should check that the callback is registered and that play runs only when hasVideoContent is true.